The room queue creation dialog stops compiling once the room info model exposes `is_player` as a Kotlin property instead of an `is_player()` method. The dialog should build again and behave as before: the leader arrow is hidden when `is_player` is 0, and the leader cannot be changed when it is 1.

`RoomQueueCreateDialog` reads `(mContext.viewModel as RoomViewModel).roomInfo.value?.is_player()` in two places. It uses the result to hide `iv_queue_leader_arrow` when the value is 0, and to return early from the `ll_queue_leader_info` click listener when it is 1. The room info type probably now declares `is_player` as a property, so the call form no longer resolves. The fix is to read it as `is_player`. Other call sites in the project are moving the same way, from getter calls like `getRoomData()` and `getJiLuBean()` to property access. I could add an `is_player()` function back onto the model so this file stays untouched, but that would keep a second access path alive for one caller, so I'd rather update the caller.

Null handling stays the same. If `roomInfo.value` is null, the safe call yields null. Null is neither 0 nor 1, so the arrow is shown and the click goes on to open `RoomQueueLeaderDialog`. A test should pin down three cases: 0 hides the arrow, 1 blocks the click, and null or any other value shows the arrow and allows the leader dialog. Other places that still call `is_player()` probably need the same change, and I'll search for them.